Some local variable names in the layout engine describe the wrong thing, and that makes the geometry code hard to follow. In placeAtom, the atom returned by findDihedralRef is called toBeDone, which hides that it is the dihedral reference. In the rotation routine near the end, the mean angle of the bonds near zero is called useList, although it is a double angle. The names should describe what they hold. Layout output must stay exactly the same.

In placeAtom, the value from findDihedralRef(rootAtom, placedNeighbors) is stored in toBeDone. It supplies pRef through coordinates() and is passed to placeSubstituents3 when vCount is 1. The name suggests a work queue, not a reference atom for the dihedral. I'll rename it dihAtom. That keeps it close to the method name and to pRef, which is its point. Further down, useList holds the average s0 / n0, defaulting to Math.PI. It sits next to angle60, which is built from s0b / n0b the same way. The existing comment says PI is the default when no bond is near the mean, and that the smaller absolute value is used. Calling it angle0 makes the pairing with angle60 clear. Everything else stays as it is: the default, the n0 > 0 guard, the strict less-than comparison of absolute values, and the call to rotate(angle).

Both are local variables, so no callers or signatures change. I still need to check that neither new name clashes with a field or another local in scope in those methods. A similar cleanup goes into Stereo: hasHeavyAtoms there actually records whether an end has a single bond, so it becomes hasSingleBond. No new test is needed. The existing layout and stereo tests should pass unchanged, and coordinates should match what the current code produces.